The player tests cover MAL syncing and server lists, but nothing checks that each video host extractor turns a host page into the right media link. If a host changes its page layout, or an extractor regresses, playback breaks with no warning. I want one test that runs every supported extractor against a local test server. It should check the exact media URLs each one returns: one link for most hosts, and both the 360p and 720p links for the FPlayer-style host. That way a broken extractor is caught before release.

The extractors under the helpers' extractors package (GogoCDN, StreamSB, StreamTape, Mp4Upload, HentaiMama, FPlayer) each take a page URL and return a list of VideoLinkBean.Data. Today PlayerTest only exercises them indirectly, if at all. The test app already has a local server, started with TestApp.startServer and reached through TestApp.baseUrl. It probably needs to serve canned host pages under a "hosts/" prefix and media under "media/", so I should check that those routes exist and carry each host's page shape. That includes the HentaiMama variant with a "?player=js" query.

Rather than one test per host, I'll write a single table-driven test: a map from host path to a suspend lambda that calls that extractor. The extractors don't share a signature I can rely on. StreamSB is called with the named argument videoUrl. So wrapping each call in a lambda keeps the loop uniform without touching the production classes. For each entry I derive the expected media name from the path. I take the last segment, drop an "embed-" prefix, and cut at the first '.' and the first '?'. Then "mp4upload/embed-101-1.html" and "hentaimama/113-1?player=js" reduce to the same plain IDs as the others. I map results to their data field and compare the whole list.

Comparing the whole list pins both the URL and the count, so duplicate or extra links fail. FPlayer is the edge case: it should return two qualities, "-360p.mp4" then "-720p.mp4", in that order. Every other host should return exactly one ".mp4". Using the path as the assertion message makes clear which host failed. The test runs inside runBlocking because the extractors suspend.